Several dialog strings in the app come from resource classes that belong to third-party ad SDKs (io.presage and com.tapjoy.sdk) instead of the app's own resources. These are the app name put into invite dialog bodies and the OK button on the buy-error dialog. If an SDK changes or drops those strings, or is removed, the dialogs break or show the wrong text. They should use the app's own string resources.

Right now toDialogInfo and toBottomSheetInfo replace "%s" in the body with context.getString(io.presage.R.string.app_name). showBuyErrorDialog sets primaryButton from com.tapjoy.sdk.R.string.ok. These resolve only because the SDKs happen to ship resources with those names. The app ends up tied to an ad library for its own name and a basic button label. Everything else near these calls, such as error_buy_title and error_buy_msg, already uses the plain R. So the fix is to switch these references to R.string.app_name and R.string.ok. I still need to check that the app's R really defines app_name and ok, and add them if not, or the build will fail.

The same leak shows up elsewhere. The clipboard label in DetailContextMenu uses io.presage's app_name, and SettingsBinding uses com.tapjoy.sdk's settings string. Those get the same treatment so no SDK resource stays referenced. A test should check that an invite body with "%s" gets the app's own app_name. It should also check that the buy-error dialog's primary button reads the app's "ok" text.